The contacts list adapter reaches into the internals of the image library to get its work done. It pokes at the drawee hierarchy's fade drawable, resources and rounding parameters by layer number. It also pulls the image pipeline out of the factory's component supplier and uses helper classes for null checks and cache keys. This breaks whenever those internals move, and it makes the code hard to read. I want the adapter to use only the library's public Fresco API for placeholders, failure images, cache keys and the pipeline. Letter-avatar colours should also show correctly when a row is recycled.

Right now, when a row is created, `ContactsAdapter` builds the letter icon (`b_2`) and puts it on layers 1 and 5 of the image hierarchy. For each layer it either nulls the layer through `hierarchy.fadeDrawable.setLayer` or wraps the icon with `DrawableWrapping.wrap`, using the hierarchy's `resources` and `roundingParams` fields. It then installs the result through `getLayerParent(n).setDrawable`. Later, for contact-provider URIs, it gets the pipeline by casting `factory.componentSupplier.get()` and reading `lazyPipeline.getValue()`. It builds a `UriCacheKey` and checks the factory with `Checks.checkNotNull`. Every one of these steps depends on field names and layer indices that are not part of any stable contract.

The public `GenericDraweeHierarchy` already covers exactly these two layers. Layer 1 is the placeholder slot and layer 5 is the failure slot, so `setPlaceholderImage` and `setFailureImage` say what the comment "layers 1 and 5" means. As far as I know, these setters apply the hierarchy's own leaf rounding when they install the drawable. If so, the manual wrap with resources and rounding params is no longer needed and I can pass the icon straight in. Both setters accept null, which covers the branch where the icon is missing. I still want to confirm against the library version in use that rounding is applied the same way as before. In the same spirit, `ImagePipelineFactory.getInstance().getImagePipeline()` replaces the supplier-and-lazy-value chain. `SimpleCacheKey` replaces `UriCacheKey`, and `Preconditions.checkNotNull` with the same "ImagePipelineFactory was not initialized!" message replaces `Checks`. I keep that explicit check, even though `getInstance` probably guards itself, because the comment above it explains the initialization requirement.

There is also a display problem. The adapter calls `setShapeColor` on the letter icon during binding, picking a palette entry from the description's hash, or the first colour when there is no description. A recycled row reuses the same drawable object that already sits in the hierarchy. Changing its colour probably does not trigger a redraw by itself, so a scrolled row could keep showing the old contact's colour. Calling `invalidateSelf()` on `holder.letterIcon` right after setting the colour makes the new colour appear.

Other code needs the same treatment. `DelayedContentObserver` clears memory caches through the factory, so it should move to `ImagePipelineFactory.getInstance()` and `Preconditions` too. Once nothing imports the old helper packages, they can be checked for removal. The selector fragment and the edit-contact fragment also touch the pipeline factory and should be reviewed in the same pass, so that the whole feature depends on one API.

A test should pin down four things. A newly created row's hierarchy should have the letter icon as both its placeholder and its failure image, and null handling should not throw. Binding a recycled row to a contact with a different description should change the drawn colour. The same description should always map to the same palette index. Binding a contact-provider URI before the factory is initialized should fail with the "ImagePipelineFactory was not initialized!" message, and after initialization it should reach the pipeline and use a cache key built from the URI string.